Member injection across the app goes through single-letter calls like `injector.a(...)` and `RoboGuice.d(...)`. Nobody reading the code can tell what these do. The wanted outcome is readable, self-describing injection calls everywhere, with behaviour unchanged, so adapters, holders, presenters and views stay maintainable.

In this adapter the constructor takes the injector from `RoboGuice.getInjector` and then calls `injector.a(this)`. `bindChild` and the group-header path call `injector.a(binder)` before `binder.bindViews`. The meaning of `a` is unclear from the name. Going by its use, it injects members into an object that has no views yet, since the binders get their views only afterwards. I'm switching to `injectMembersWithoutViews`, which names that and should keep call order and behaviour as they are. I'm not inlining or wrapping it in a local helper. The same pattern runs through many files, where `RoboGuice.d(x).a(y)` becomes `getInjector(...).injectMembersWithoutViews(...)`, so one consistent rename across the codebase is simpler.

Injection still has to come before `bindViews` and `bind`, because holders such as CategoryHolder depend on injected formatters. No test should need new assertions. The existing adapter and view tests should keep passing, and a check that the code compiles is probably enough.